Saving an SVG document from the panel writes its XML bytes in the platform's default encoding. On some systems this corrupts non-ASCII text. Also, if the write fails, the file handle is never released. Saved files should be UTF-8, and the stream should always close.

The save routine in SvgDocPanel turns the transformed DOM into a string through the result's writer. It then opens a FileOutputStream on the chosen file and writes xmlString.getBytes() with no charset, so the bytes follow the JVM default encoding. An SVG produced by an XML transformer usually declares UTF-8, or gets UTF-8 as the XML default. On a machine whose default is something like a Windows code page, any non-ASCII characters would then be encoded in a way the declaration doesn't match. Separately, flush and close only run if write succeeds. An IOException there leaves the stream open until garbage collection.

I'll pass StandardCharsets.UTF_8 to getBytes and wrap the stream in try-with-resources, so it closes on both paths. The existing catch of IOException still handles failures. I'm not switching to an OutputStreamWriter, since the whole string is already in memory. A useful test saves a document containing non-ASCII text, reads the file back as UTF-8, and checks it matches.